The compose helper class has only a composite-key hash helper. The new owner screens, such as the freshness badge, stock icon buttons and sales summaries, probably expect more helpers: a plain key-hash variant, three-part string joining, and combined "end node/group then spacer" and "start group then spacer" steps. These are missing, so those screens cannot be wired up.

Today ComposeHelpers has one entry point, applyCompositeKeyHash. It casts the setter to ComposeFunction and passes it with the hash, composer and value to ArrayFactory.saveCompositeKey. Callers in the new screens probably use a second name, applyKeyHash, for the same operation. I will add it as an alias of that same call rather than renaming the existing one, so current callers keep working. A three-argument concat joins string templates in order with plain concatenation. Null parts probably just become "null", which matches Java's + behaviour, so I add no extra handling.

The two spacer helpers, endNodeAndSpace and startGroupAndSpace, only forward to ArrayFactory.endNodeWithSpacer and startGroupWithSpacer. I still need to check that those methods exist with matching parameter orders: composer, isNode or key, modifier, dp, and the repeated composer. A test should pin down that applyKeyHash behaves the same as applyCompositeKeyHash, and that concat keeps its argument order.